The home-unlock check in the location preference compares the action status against bare numbers 5 and 3. The same codes are hardcoded across the app. It should use the shared named status values instead, so the meaning is clear and stays consistent if the codes ever change.

In PrefLocation, the check on whether the "com.motorola.assist.actions.unlock.home" action is active reads its status through ActionHelper.getActionStatus. It treats 5 or 3 as counting. A comment explains those numbers, but nothing ties them to the provider's definition of action states. Other parts of the app have the same hardcoded codes: the card header, the actions adapter, analytics, the cards activity and the mode notifications. A reader has to know by heart that 5 means active and 3 means paused.

I'll import AssistContract and compare against Action.STATUS_ACTIVE and Action.STATUS_PAUSED. A local constant would only repeat the same duplication. This is an action status, not a mode status, so the Action constants are the right ones here, even though the Mode set probably has the same numeric values. Behaviour shouldn't change, provided those constants really are 5 and 3; that is worth checking in AssistContract. The now-numeric comment above the check could be reworded too. A test should confirm that active and paused statuses return true, and that enabled and disabled return false.